The confirm-password field in the user settings fragment is named mConformPassword, which is a misspelling of "confirm". It makes the password-saving code harder to read and search. The field should be spelled correctly everywhere it is referenced, and behaviour should stay exactly the same.

The fragment binds the R.id.confirm_password EditText into a field called mConformPassword. savePassword reads it to compare against the new password and clears it after a successful save. The name is just a typo. It is not a distinct concept, so the fix is a pure rename to mConfirmPassword. The view id and the onConfirmPasswordClicked handler are already spelled correctly and stay as they are. I am not touching the surrounding logic, including the old-password check and storing the password untrimmed.

The important part is that the generated view binding class also refers to the field by name. It assigns target.mConformPassword, nulls it in unbind, and embeds the name in its error strings. That class has to be regenerated or updated in step, or the build breaks. I should also search the project for any other reference to the old name. There is no new behaviour to test, so a successful compile plus the existing save-password flow, including mismatch and clearing, is enough.